The header bar on the refund record screen is bound to the wrong included layout. Its back button, back icon, title and right-hand text do not pick up the views that the base activity's setTitle and setRightText fill. The header should reflect what the base activity sets and should go back when tapped.

ActivityRefundRecordBinding wraps the included header_bar in a nested HeaderBar class. That class looks up ll_back, iv_back, tv_title and tv_right, which are the ids of include_title_bar_right_text. The header the screen actually uses is probably base_title_bar, which the base activity populates. Its views carry base_back, base_back_icon, base_title_text and base_right_text. Lookups by the old ids on that root probably return null. That null then lands in non-null Kotlin fields, so the header fails at bind time or stays unbound.

I keep the field names llBack, ivBack, tvTitle and tvRight so any callers of the binding keep compiling. I only repoint each findViewById at the base_* id and update the doc comment. Renaming the fields to match the new ids would ripple into callers for no gain. I still need to confirm that header_bar really includes base_title_bar and that base_back_icon is an ImageView and base_right_text a TextView, or the casts fail. A test should inflate the activity and check that all four fields are non-null. It should also check that the title and right text reflect what the base activity sets.